The verse fragments, this one included, extend an unclear base type `m` from `b.m.b` and override short, meaningless methods (`S`, `k0`). They also call helpers like `A0`, `z()`, `s0()` and `k()` and set a bare field `N`. Nobody can tell which lifecycle step each method is, and the code breaks whenever that base type changes. The fragments should build on the standard AndroidX Fragment class and its documented lifecycle methods and accessors. Options menu, theming, preferences, audio playback and pause handling must behave exactly as they do now.

This fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `chapter_verses_fragment` view. Its first call is `A0(true)`. It reads orientation and player colours through `z()`, gets the `SharedPreferences` through `s0()`, and passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. It also overrides `k0()`, whose first statement is `N = true`, followed by `cancelTimer()` and the player reset. It works, but every one of these names is opaque.

The shapes make the intent clear. `S` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `A0(true)`, called before inflation in every verse fragment, is almost certainly `setHasOptionsMenu(true)`. `z()` is used with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` is the non-null context accessor, `requireContext()`. `k()` is the nullable `getContext()`. `k0()` cancels the timer and stops playback, so it behaves as `onPause`. Setting `N = true` is probably the hand-inlined flag that the framework's `super.onPause()` sets. Writing to that field directly is fragile, and the framework may complain when the super call is missing.

I'll translate each call one-for-one to the standard Fragment API instead of keeping aliases or adding wrappers. This changes the least and keeps behaviour identical. I keep `requireContext()` where `s0()` was used and `getContext()` where `k()` was used, so the null behaviour at each call site stays the same rather than being tightened or loosened. For colours I use `getResources().getColor(...)` to mirror `z().getColor(...)` exactly. `ContextCompat` would avoid the deprecated overload, but that is a separate cleanup and I don't want it mixed into this one.

In `onPause`, `super.onPause()` has to be the first statement, in place of the bare `N = true`. After it, `cancelTimer()` and the media-player handling stay as they are. The `getContext()` calls sit inside an anonymous `View.OnClickListener`. That interface has no `getContext`, so they still resolve to the fragment. If the click fires while the fragment is detached, `MediaPlayer.create` gets a null context, which matches what `k()` would have returned. I won't change that here. Orientation is still read twice and `playText` is still bound only outside landscape. Both stay as they are.

The sibling verse fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others) follow the same pattern and get the same mapping. Their `AppUtils` imports come from different packages, and I'll leave those alone. The rest of this file still needs a look for other short-named overrides or accessor calls that I haven't mapped yet. Every `b.m.b.m` import has to go, or the class won't compile against the new base.

For testing, the first gate is that the project compiles with no remaining references to `m`. After that, a `FragmentScenario` test should create the view and check three things. The options menu is enabled. The background drawable and player colour follow the "Background" and "IsNightMode" preferences, with night mode taking priority. The verse text follows "SelectLanguage". Moving the fragment to the paused state should run the pause handling without any super-not-called failure, cancel the timer, and, if the player was playing, reset the player and UI.